Several UI tests reach into a ButterKnife internal by reflection to re-enable clicks before each test, because a test that ends right after a tap can leave taps blocked for the next one. The app's click handling probably no longer goes through ButterKnife, so this workaround should be dropped. The tests should stay reliable when run together in one JVM.

Today `startApp` starts the `TestBackend` and then sets the static `enabled` field on `DebouncingOnClickListener` to true through reflection before building `MainActivity`. The reason given is that ButterKnife ignores every tap after one until a reset it posts has run, and a test that ends first leaves the flag off. The same hack sits in `DrivingModeTest.resetTapGuard` (also called from `EmergencyTest`) and inline in `PoiDetailsTest.backend`. If the views are probably no longer bound through ButterKnife's debouncing listener, this reset does nothing useful. It only ties the tests to a library internal and to an import that breaks once the dependency goes.

I am removing it everywhere at once rather than keeping a shared helper around "just in case". That means deleting the `Field` and `DebouncingOnClickListener` imports, dropping `resetTapGuard` and its caller in `EmergencyTest`, and dropping the `throws ReflectiveOperationException` on `PoiDetailsTest.backend`. What still needs a look is whether any screen keeps some other global tap debounce. A test should pin down that a tap in one test still registers when an earlier test in the same JVM ended right after tapping.